In the episode screen, the ProgressTimer that makes the current-time text blink while playback is paused is named as a buffering indicator, and so are its two helper methods. The naming is backwards. The method called "hide" starts the blinking on pause, and the method called "show" stops it and makes the time visible again while playing, stopped or preparing. Sibling episode activities use other misleading names, such as loading or spinner. The names should say what actually happens, so readers stop misreading the pause behaviour.

At present this activity holds a ProgressTimer field named bufferingIndicator, built around EpisodeBlinkRunnable4. When the player reports Paused, hideBufferingIndicator calls start() on the timer, and the runnable blinks the current time. When the state is Playing, Stopped or Preparing, showBufferingIndicator stops the timer and sets currentTimeText back to View.VISIBLE. Nothing here is about buffering, and "hide" actually begins an effect while "show" ends one. Someone reading the state handler would reasonably expect a spinner during Preparing, and the code does nothing of the kind.

I'm treating this as a pure rename. The field becomes timeBlinker, the pause helper becomes blinkTime, and the other helper becomes showTimeSteadily. The bodies stay exactly as they are: the null check on the timer, the extra currentTimeText null check in showTimeSteadily, and the start/stop calls. That means the existing edge case carries over unchanged: showTimeSteadily does nothing until currentTimeText has been looked up. I considered only swapping the show/hide wording, but that would still suggest a buffering indicator. Changing the behaviour is out of scope.

The other episode activities use the same pattern under names like startBuffering/stopBuffering, showLoading/hideLoading and showSpinner/hideSpinner. I want them all under the same three names so the code reads consistently across the set. Every call site in this file's state handler needs updating. Other callers inside the class, or in helper runnables that reach these package-private methods, probably exist and need a search before the rename is done. A test should pin down that pausing starts the blinker, and that Playing, Stopped and Preparing stop it and leave the time text visible.